In the second-level category list, a row that has no third-level children can still show a grid of third-level items left over from whatever row its view last displayed. Such rows should show no third-level items at all, so the list does not show misleading categories.

Right now the bind method of SecondClassAdapter only sets an adapter on thrGv when showList.get(postion).children is non-null. In that case it builds a new child adapter, sets a three-column GridLayoutManager, and attaches the adapter. When children is null nothing happens, so a recycled holder keeps the adapter from its previous row, and stale third-level items show under the wrong parent. The existing comment already admits this.

The smallest fix is an else branch that calls setAdapter(null) on thrGv. I could instead hand it an adapter with an empty list, but that means building an object for nothing. Hiding the view is a third option, but then the branch with children would have to set the visibility back. Clearing the adapter leaves the layout manager and visibility as they are, and the children branch already resets the layout manager on its next bind. I am also updating the comment so it describes the new behaviour.

A test should bind a row that has children, then rebind the same holder to a row with null children, and check that thrGv has no adapter. Whether an empty but non-null children list needs the same treatment probably still needs a look.